The PanelHost interface types the lifecycle owner passed to createPanel with an unclear single-letter type, i, imported from l0.m. Implementers and callers cannot tell what kind of object to pass. The signature should name the actual androidx lifecycle owner type, so the interface reads plainly and type-checks against the standard API.

Right now createPanel takes its lifecycle owner as `i`, imported from `l0.m`. The javadoc already calls the parameter "Owner of the lifecycle the panel will be bound to," so the type it means is androidx's LifecycleOwner. I'll swap the import and the parameter type and leave the javadoc, the return type Action and the PanelListener parameter as they are. Other files are getting the same treatment: opaque `m0.a…` helpers become the plain io.reactivex API, and ViewHelper calls become NavUtils. So I'm fixing the type at its source rather than adding a wrapper or an alias around the odd name.

Every PanelHost implementation and every createPanel caller still needs a look. If an implementation overrides with the old parameter type, it will no longer override and won't compile. Callers passing something typed as `i` will need it retyped as LifecycleOwner. There isn't much behavior here to test. Compiling all implementers and callers against the new signature is the real check, plus a quick check that a panel created with an Activity or Fragment as owner still shows and hides with its lifecycle.